The quantity-change listener in the cart sub-item adapter reaches the row's views through an extra final copy of the view holder, declared only to be captured by the anonymous class. This duplicate alias makes the listener harder to follow. The listener should use the row's view holder directly, and its behavior must stay exactly the same.

Right now, just before registering the `InputView.ValueChangedListener`, the code copies `holder` into `final H finalHolderRef` and the callback uses that copy everywhere. It reads the `MCartOfflineOptionsModel` tag from `odUnitV`, clears the input with `inputV.setNum(null)` when the parsed quantity is `<= 0`, sets `priceV` text from `option.getPrice(goodsModel.conversion_number)`, and passes the holder to `validateQuantity`. The copy exists only so the anonymous class can capture the holder. If `holder` itself is final or effectively final, the copy adds nothing. There is already a `holderRef` used by the click listener above, so a third name for the same object only adds noise.

I'll make the callback refer to `holder` directly and drop the copy. I could reuse `holderRef` instead, but naming the holder itself is clearer. It also keeps this listener from depending on an alias whose declaration sits elsewhere. This only compiles if `holder` is never reassigned after its definite assignment and the source level allows capturing effectively final locals. I still need to check how `holder` is assigned in `getView`; a plain if/else assignment is probably fine. Behavior shouldn't change because it is the same object. A test should confirm that editing a row's quantity still updates that row's price and tag, and that zero or empty input clears the number.